The multi-format scan screen is written against an unclear set of single-letter overrides (S, W, Y, Z, U, f, c, CameraScan.b) and local decode types in app.cloud, not the camera-scan and ZXing library's own API. It is hard to read, and it is fragile: the screen only works if those names happen to line up with the base activity. I want it built on the library's real base-activity hooks and result types, with behaviour unchanged. Decoded text should still go back under the standard result extra that callers such as the dashboard read, and the 12-character rule should still hold.

Today MultiFormatScanActivity extends BarcodeCameraScanActivity but overrides methods named S, W, Y and Z. It gets its camera scan through U() and toggles it with c(false) and c(true). It turns on the beep with f(true) and writes the result under CameraScan.b. The analyzer, hints and result types come from app.cloud (BarcodeAnalyzer, DecodeHints, DecodeResult, ScanResult). What those names mean is unclear from the code. Whether they really override and call the library base class's hooks depends on matching names and signatures that I can't read off this file. If the base class defines createAnalyzer, getLayoutId, initCameraScan and initUI, as the library probably does, these methods are probably plain methods the framework never calls.

I could keep the app.cloud types and write adapters so they fit the library's generics. That would leave two parallel sets of decode classes for no gain. Instead I'll import the library's types directly: com.google.zxing.Result, com.king.camera.scan.ScanResult, com.king.zxing.DecodeHints and com.king.zxing.analyze.BarcodeAnalyzer. I'll override the real hooks, createAnalyzer returning Analyzer<Result>, getLayoutId, initCameraScan(CameraScan<Result>) and initUI. Inside them I'll use setPlayBeep(true), getCameraScan().setAnalyzeImage(...) and CameraScan.SCAN_RESULT. The generic type has to match all the way through, from analyzer to CameraScan to onScanResultCallback. Otherwise the result the callback gets would not fit the analyzer's output.

The behaviour itself stays the same. Analysis pauses as soon as a result arrives, and every decoded text is shown as a toast. A text only finishes the activity with RESULT_OK if its length is greater than 12. A 12-character text turns image analysis back on and the scanner stays open. The try-harder hint stays, as do the layout id and the back and status-bar wiring in initUI.

The same migration has to happen in QRCodeScanActivity, which uses ScanCodeAnalyzer, ScanDecodeConfig and DecodeFormats and casts its result to Result. DashboardActivity has to read CameraScan.SCAN_RESULT, or callers would get null. QrImageScanner can use ZXing's own luminance source, binarizer and QR reader. A test should check that a 13-character decode ends the activity with RESULT_OK and the text under SCAN_RESULT. It should check that a 12-character decode leaves the activity running with analysis back on. And it should check that the overridden hooks are really called, so the custom layout and the beep take effect.